TuningFragment builds its lazily created tuning component through a project-local Checks helper. Other code in the project is dropping these scattered Checks helpers for the standard Kotlin runtime equivalents. This fragment should do the same, while getTuningComponent still returns one cached TuningComponent after the first call.

Right now lazyComponent is made by Checks.lazy, wrapping a z0_2 producer of kind 5 that holds the fragment. The field's doc comment promises that getTuningComponent returns the same TuningComponent on every call after the first, so whatever builds the Lazy must cache. The helper classes named Checks live in several packages and wrap things the Kotlin standard library already provides. Related code is moving to Intrinsics, JobKt and LazyKt. PitchAlgorithmDialog gets LazyKt.lazy over a z0_2 as well. So I call LazyKt.lazy here and drop the app.util.Checks import. I use it instead of writing a hand-made memoizing Lazy.

LazyKt.lazy needs a Function0. z0_2 now extends kotlin.jvm.internal.Lambda, so it probably qualifies, but I still need to check that its arity and invoke match. Kotlin's default lazy is synchronized, and I should check whether Checks.lazy used the same thread-safety mode. The field is still typed as kotlin.Lazy, so callers should be unaffected. Any remaining uses of app.util.Checks still need a look before that class can go. A test should assert that two getTuningComponent calls return the identical instance and that the z0_2 initializer runs only once.